The logging coroutine lambdas, such as LogNameTextFieldClickedSuspend, each declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read. The leftover local and its import clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In invokeSuspend, LogNameTextFieldClickedSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ResultKt.throwOnFailure(obj), runs the logger inside a try that reports and drops exceptions, and probably returns Unit. These lambdas never suspend, so nothing compares against that marker and it is dead. I'm removing the local and the now-unused CoroutineSingletons import. That is cleaner than suppressing the warning or writing a pointless read. The failure rethrow before logging and the swallow-and-report handling of logger exceptions stay exactly as they are.

The same pattern appears in many sibling classes, including the search tab loggers, the patient details coroutines, the triage and typeahead loggers, the cancel-appointment loggers and LabelSuspendLambda. I'm cleaning them all together. A test should pin down two things: a failure result passed to invokeSuspend is still rethrown before the logger runs, and a logger exception is still reported rather than propagated.